The SelectContentTypeView file does not build. Its class carries a SourceDebugExtension annotation, and it probably uses Compose runtime and layout types plus Kotlin function and intrinsic types, none of which it imports, so compilation stops on unresolved references. Several other Compose screen and dialog files in the app have the same gap. The goal is for these files to compile cleanly again with no change to what the screens render or how they behave.

The file already imports Modifier, ResourceIds, ComposablesKt and DpKt, but the class is annotated with SourceDebugExtension and nothing brings that type in. The body most likely also refers to Alignment, ColumnScopeInstance, Composable, ComposableTarget, Composer, CompositionLocalMap, ComposableLambdaKt, MeasurePolicy, MutableState, RecomposeScope, Intrinsics and Function1 through Function3 by simple name. I still need to confirm each of these against the body. The fix is to add the missing imports to the existing import block. I prefer that over fully qualifying each use because the file already relies on simple-name imports, and the body should stay readable and unchanged.

ComposablesKt is already imported here, so I must not add it a second time. I should add only what the body actually uses and avoid guessing at extra symbols. The other affected files, including WReportKt, OnboardingStep4Kt, the onboarding step 3 screen and a few more, need the same treatment, each with its own set such as AnnotatedString, TextRange, Pair, ButtonKt, ScrollState or the Hilt and lifecycle ViewModel helpers. The check is simply that the module compiles with no unresolved references. I should also confirm that no code outside the import block changes, so the screens behave exactly as before.